After a login, GetLogin stores the session and user id through TokenStore and PreferenceHelper imported from packages r0 and w0. The login, splash, settings and maintenance code each reach their own differently named copy of these helpers. Login data should go through one shared TokenStore and one PreferenceHelper, so every screen reads back the same stored values.

GetLogin imports PreferenceHelper from r0 and TokenStore from w0. After a successful parse it sets the session id and the login session, then calls PreferenceHelper.putValue("user_info_sp", "user_id", userID). Other parts of the app use helpers from other packages with different method names, such as put, saveString, saveAutoLoginToken, getUserLoginToken and setToken. That spread is probably why stored login state is hard to trust. The single TokenStore is the auth one. It keeps the token and session id in "token_store", and getUserId reads the int at "user_info_sp"/"user_id". PreferenceHelper in the model package will gain a saveValue(file, key, Int) that writes into that named file.

Here I switch the two imports and rename the write to saveValue. The file and key names stay the same, so TokenStore.getUserId reads what this code writes. saveValue takes an Int, so userID has to be an Int. I still need to confirm that type on the user info model. The other callers are moving to the same APIs in this same change. A test should parse a login response and check that the session id and user id can be read back.